The concrete scheduler implementation used across the order, dashboard and search code is called Marker15. That name says nothing about what the class is: a plain, memberless implementation of RxSchedulers. Readers of fields, constructor parameters and casts such as the `schedulers` field in OrderActionsController cannot tell what they are holding. The class should carry a descriptive name that identifies it as the standard RxSchedulers implementation, with every use updated. Behaviour must not change, including which scheduler each call site picks.

Today Marker15 is a final class that implements RxSchedulers and declares nothing of its own. It is still referenced by name in many places. OrderActionsController stores it in its `schedulers` field and takes it as a constructor parameter called `marker15`. DriveStatePresenter does the same, though both its field and its constructor parameter are called `scheduler`. Several other classes downcast injected RxSchedulers objects to it before picking a scheduler: OrderLoader, OrderAddressMapper, ListStateHandler, LambdaDispatcher5, OrderCheckoutController, ShortcutPresenter, DashboardActionHandler, TimelinePublisher and ComposeLambdaHolder. Wherever the name appears, it hides what the object is.

I'm doing a pure rename, to StandardRxSchedulers. One alternative is to type the fields and casts as the RxSchedulers interface instead, which would drop the casts. I'm not doing that here. Some call sites probably rely on the concrete type; ShortcutPresenter, for example, calls uiScheduler() on the cast result. TimelinePublisher's comment also says the cast throws ClassCastException if the injected object is some other implementation. Changing types would alter that failure behaviour, and that belongs in a separate step.

In OrderActionsController I'm changing only the field type and the parameter type. The parameter name `marker15` stays for now, and so does the local name in TimelinePublisher, so the edit stays mechanical. The comment in TimelinePublisher that names the class has to be updated to the new name. The class itself moves to a file matching its new name. Dependency-injection bindings and any remaining references in other files still need checking, since anything missed will fail to compile. For tests, compiling is the main check. I'd also confirm that constructing OrderActionsController and DriveStatePresenter with a StandardRxSchedulers instance still works, and that code paths doing the cast succeed with the injected instance.